Model classes such as Layout, Actor and Message import an Intrinsics helper from com.valvirio.android instead of the standard Kotlin runtime class. Their toString() methods also call a StringBuilders method under an outdated name. These classes should build against the real Kotlin runtime and the current StringBuilders API, so the project compiles consistently.

Layout currently imports Intrinsics from com.valvirio.android. Its toString() calls StringBuilders.newBuilder("Layout{id='") and then chains the appends. The same wrong Intrinsics import appears across many packages, in app.core, the instabug models, the zoho desk responses and the platform SDK. It should come from kotlin.jvm.internal, which is where the Kotlin runtime actually provides it. Fixing it in one file alone would leave the build inconsistent, so I'm switching every import together. That includes files inside com.valvirio.android itself. They used Intrinsics without an import because it shared their package, so once that class is gone they need an explicit kotlin.jvm.internal import.

The StringBuilders helper in the chat package is now called as createStringBuilder. Actor and ChatLayout need the same rename. ViewGenerationData uses a separate StringBuilderFactory, which I'm calling through create. Message's combineLayout also moves to kotlin's CollectionsKt.zip, casts the result to a raw List and returns it as List<Pair<Layout, ChatLayout>>. A test should check that Layout.toString() produces exactly the same text as before, field order included.